Across the app and its tests, the results of findViewById, and some other generic lookups such as ReflectionHelpers.getField, are still cast explicitly to their view or boxed types. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The code should read cleanly with no redundant casts and with behaviour unchanged.

In this test class, the open, select and text helpers all cast findViewById results, to RecyclerView and TextView. findViewById on Activity and Dialog now has a generic return type, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them here and doing the same sweep elsewhere: the activity classes' seek bar, button and text view lookups, the playlist test's view and getField casts, and an extra set of parentheses around a Boolean unboxing. Changing those local types is not an option, because the code uses RecyclerView- and TextView-specific methods such as getAdapter and getText.

Inference works where the result is assigned to a typed variable. A call that is chained directly, or that is passed into an overloaded method, would still need its cast, so I keep any such case as it is. Behaviour is the same, since the compiler still inserts the checked cast. No new test is needed: the existing tests compiling and passing unchanged is the check.